The conversion helpers in ObjUtil and several similar methods elsewhere store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the result directly, with no change in behaviour, so the code reads cleanly.

Right now convertUploadToFeed and convertUploadToComment each build a Gson, parse mUploadBean.messageJson into the target class, assign the result to a local (mUploadFeedBean, mUploadCommentBean), and return that local. The variable adds nothing: no null check, no logging, no mutation. The same pattern shows up in TimeUtil.getTime, in the QR parsing inside ImageActivity's doInBackground, and in QQShare, where mContext is copied into a local before the Activity cast. I'm treating it as one sweep across those files rather than fixing only ObjUtil.

Returning the fromJson call directly is the smallest edit and keeps the semantics exactly the same. Gson still returns null or throws on bad JSON just as before. I'm leaving the per-call new Gson() alone, because reusing a shared instance would be a separate change. No new tests are needed. Any existing test that round-trips a bean through messageJson should still pass unchanged.